The static field on CreateActivity that holds the chosen slide transition is named as if it held a filter. That misleads anyone reading the transition screen, its tile listeners or the tests. The field's name should say that it holds the selected transition id, and behaviour should stay exactly the same.

Today ZoomOutTransitionClickListener highlights the zoom-out tile, starts its animation and writes "3" into CreateActivity.defaultFilterId before calling showDoneCancelLinks. Its class comment names that same field. The value is a transition id, not a filter. TransitionsActivity reads it into selectedTransition and writes it back in onBackPressed, so the name gives a wrong picture of what the screen shares with CreateActivity. I want a plain rename to selectedTransitionId. Adding a second field or an accessor would just keep the misleading name around.

The field has to change in CreateActivity itself. Every writer and reader needs updating in the same change or the build breaks. That means the seven tile listeners, the cancel listener, TransitionOpenListener, TransitionsActivity and its comment, and the setup in MomentPostTest and CreateMomentTest. The stored values "1" through "7" stay as they are. Any remaining use, such as code that probably reads the field when the moment is generated, still needs a look. The existing CreateMomentTest loop over the tiles should keep asserting that a click on tile i stores i + 1 under the new name.